When the protocol reads a frame, it allocates a buffer of whatever size the incoming length prefix claims before any data has arrived. A peer that sends a huge length with little or no payload can make the process allocate enormous memory. Memory use should track the bytes actually received, and short frames should still fail cleanly.

Right now the frame reader takes the int from data.input.readInt(), rejects only negative values, then does new byte[length] and calls readFully. So a declared length near the int maximum forces a giant allocation up front, even if the stream closes right after the header. That can exhaust the heap, which is a sizing problem, not an I/O error. I could add a hard maximum frame size. That would reject legitimately large serialized objects, though, and I'd have to choose an arbitrary limit.

Instead I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream whose initial capacity is capped at min(length, 8192), so growth follows the bytes that really arrive. A negative read return throws EOFException, which keeps the readFully behaviour on truncated frames. A length of zero should still yield an empty array that ObjectInputStream then rejects, as it does today. Tests should pin down that a large declared length with a short stream throws EOFException and does not trigger an OutOfMemoryError, and that normal frames still round-trip through writeFrame.